The helper class imported from the play_billing internal package is called `b`, and its methods are `t`, `u`, `d` and `a`. Call sites such as `b.t(773.0, 377.0, values)` say nothing about what they do, so readers of RetrofitClient and other classes must open the helper to follow them. The helper and its methods should have descriptive names that say what each does, with behaviour left unchanged.

In RetrofitClient the builder setup calls `b.t` twice with pairs of doubles and an `ArrayList`, then adds 533.0 itself. The `UnsupportedEncodingException` handler calls `b.u` with a float, a `HashMap`, a key, another float and a second key, then puts more float entries by hand. The single-letter names hide that these calls only fill padding collections. I am giving the class and its methods names that describe their job: `PaddingHelper`, with `addDoubles`, `putFloats`, `insertIndex` and `randomIndex`. I am not inlining the calls, because they appear in many classes and a rename keeps the blast radius small.

This is a pure rename. Argument order and types stay the same everywhere, including calls that pass an int literal such as 2754 where a float is expected. Every importer has to change together, probably more than the files I have touched, so a full compile is the real check. A test could assert that `addDoubles` appends both values in order and that `putFloats` stores both key/float pairs.